PendingResponse, the value holder passed into peer list update tasks, is typed against the wrong things. Its owner field is a datepicker class, and its connection field is the device model. It should carry the connection callback and the SDK ConnectionRequest, which is what the rest of the continuity code now passes around.

Right now PendingResponse stores an owner of type com.google.android.material.datepicker.l_2, an unclear type with no obvious link to peer connections. It also stores its connection as a device.PeerDevice. Around it, the continuity code is settling on sdk.ConnectionRequest. DeviceIdPredicate and StatusMapper now cast to ConnectionRequest and read btMac, and the listeners use PeerStatusListener and DiscoveryListener. A peer list update task that builds or reads a PendingResponse would otherwise keep converting between two device models, or cast an owner that has nothing to do with connections. So I'm retyping owner to ConnectionCallback and connection to ConnectionRequest, in both the fields and the constructor. The sequence and timeout ints stay as they are.

Every place that constructs a PendingResponse, or reads owner or connection, needs a look. That includes whatever later replacement task takes over these values. Any code that read PeerDevice.id from connection probably has to read btMac instead, to match DeviceIdPredicate. A compile-level check, plus a test that the connection passed in is the same ConnectionRequest the predicate matches by btMac, would pin this down.